In the home screen, the drawer fragment and the current content fragment each receive an activity result twice, so any action they take on a result (for example after picking media) runs twice. Separately, the registration-complete broadcast receiver is never unregistered, so it outlives the activity. Each fragment should get a result exactly once, and the receiver should be released when the activity is destroyed.

Judging by the existing comment, onActivityResult already hands the result to drawerFragment and mCurrentFragment directly before it loops over getSupportFragmentManager().getFragments(). While attached, those two are also in that list, so the loop delivers the same result to them a second time. I'll keep the explicit calls, since they reach these fragments even when they aren't in the list, and have the loop skip anything identical to drawerFragment or mCurrentFragment. The existing null check stays first because the list can hold null entries. If either field is null, the identity comparison is still harmless. I'll update the comment to match.

The registration-complete receiver goes through LocalBroadcastManager behind the isReceiverRegistered flag, but nothing ever unregisters it. I'll add onDestroy to unregister it when the flag is set, clear the flag, then call super. That keeps a recreated activity from leaking the old instance or doubling up.

Tests should check two things:
- Each fragment's onActivityResult runs exactly once per result.
- After destroy, broadcasts no longer reach the receiver.